Recording a duet today only plays the chosen clip next to the camera. The saved take is just the camera footage, so the finished video has no clip in it. A duet should come out as one video with the clip and the new take side by side, cut to the shorter of the two.

Today DuetRecorderActivity plays the clip from the "video" extra (a local file) in its VideoView next to the camera. It starts and pauses that clip along with the recording, and the clip's sound becomes the recording's. When the take is finished, the inherited onVideoReady passes the bare camera file on, and the clip never reaches the output. I override onVideoReady to compose the two first: the clip on the left and the take on the right, written to a fresh .mp4 in the cache dir. The composing runs as background work through Work.start with a small MediaWorker that calls VideoProcessor.sideBySide, so encoding stays off the main thread. When the WorkInfo state reaches SUCCEEDED, I call super.onVideoReady with the composed file's path, so the rest of the flow stays as it is.

On failure nothing moves forward. That is an open gap: the user likely sees no feedback, which needs a follow-up. The duet test in RecorderTest records 5000 ms, taps done and settles. It then checks that the next started activity's "video" is about 4000 ms long, within 100. That pins the rule that the output is as long as the shorter input.